When a session starts in denoiser mode 4, the controller always marks the denoiser as disabled by the session. This happens even if the denoiser was already off. On resume, a denoiser the user never turned on can come back on. Resume should restore the denoiser only if it was actually on before the session switched it off.

When the state is supported and the denoiser status is not UNAVAILABLE, this block calls setDenoiserEnabledInternal(false, false) for mode 4 and then unconditionally sets pendingDisable. The comment says resumeDenoiser should re-enable only a denoiser this method turned off. Because the flag is raised whether or not the denoiser was on, resume probably re-enables a denoiser that was off to begin with, overriding the user's choice. The fix is to raise pendingDisable only when state.isMobileDenoiserPreferred() reports the denoiser as on. I read that call from state after the internal disable, unlike the rest of this block's reads from state.

One alternative is to skip the disable call entirely when the denoiser is already off. I keep the call unconditional, though, so mode 4 is always forced off during the session. Only the resume bookkeeping changes. I still need to confirm that isMobileDenoiserPreferred reflects the pre-disable value here and is not already updated by setDenoiserEnabledInternal.

Tests should pin down two cases. If the denoiser was on in mode 4, resume turns it back on. If it was off, resume leaves it off. In both cases sessionActive is set and the data sources are notified.